Photos carry metadata (where and when they were taken, and the weather at the time) that has to travel with them between screens and services. Today the photo DAO utilities only offer flag constants, so there is no way to bundle that metadata and hand it across an Intent or Bundle. I want a small value object for a photo's latitude, longitude, timestamp and weather that can be written to and restored from a Parcel without loss. An unset coordinate must stay distinguishable from a real one, and a missing weather must survive the trip.

Right now the class only declares the power-of-two FLAG constants. Nothing holds a photo's location, time or weather in a form Android can pass between components. I'm adding a static nested Parcelable next to those flags so the photo code keeps one home. Its defaults are chosen to tell "unset" from "zero": both coordinates start at Float.NaN, since 0,0 is a real place, the timestamp starts at 0, and weather starts at null.

For the parcel I'm using the nullable read/write helpers on the core d class, whose short method names are unclear, instead of raw writeFloat and writeLong. The fields are boxed and weather can be null, so the presence-flag style avoids a null crash on write and keeps the layout the same for every field. The catch is order. The Parcel constructor must read latitude, longitude, timestamp and weather in exactly the order writeToParcel writes them, and I'm noting that on the constructor. Reading weather through d with Weather.class probably needs Weather to expose a CREATOR or a Parcel constructor, and I still need to check that. The CREATOR points at a PhotoDaoInfoCreator, which has to be written as well.

setCoordinates takes latitude at index 0 and longitude at index 1. An array shorter than two throws, and I'm documenting that rather than hiding it. A test should round-trip an instance through a Parcel, once with real values and once with defaults. It should confirm that NaN coordinates, a zero timestamp and a null weather all come back as they went in.